NewsManager still imports SettingsManager2, its settings exceptions and AnalyticsTracker from the old app.settings and app.hint packages. The news classes should depend on the shared app.core abstractions, so that news code and the settings implementation are decoupled. The update callback wiring should also be easier to read.

NewsManager imports SettingsManager2, SettingsReadException and SettingsTypeException from app.settings, and AnalyticsTracker from app.hint. The sibling classes in news.manager, NewsComponents, BilingualNewsController and NewsController, are moving to app.core.settings.SettingsManager2 and app.core.tracking.AnalyticsTracker. The abstract app.settings.SettingsManager2 is becoming an implementation of the core type. NewsManager has to follow, or the types passed between these classes stop matching. I point the settings exceptions at app.core.settings.exceptions as well. I still need to check that those classes exist there and that the throws clauses of the core interface line up with what NewsManager catches.

While I'm here, the constructor assigns updateCallback inside the WeakReference constructor argument. I split that into a plain field assignment, then store a weak reference to the same callback in NewsCallbacks. Behaviour stays the same. The strong field reference still keeps the callback alive while the manager lives. A test should check that NewsCallbacks.getInstance().callbackRef.get() returns the same object as updateCallback after construction.